Ad requests go out with a malformed query string: the path is followed by "?&queueId=…", so there is a stray ampersand before the first parameter. The ad request URL should be "/v2/ads?queueId=…". A clean, conventional query string avoids surprises on the server and in logs.

Today StartTest expects the ad fetches for INTERSTITIAL_PORTRAIT and SQUARE_LARGE to arrive as "/v2/ads?&queueId=…". That pins in place the leading ampersand the client currently produces. The cause is probably the code that builds the query: it prefixes every parameter with "&", including the first, right after "?". Rather than strip the stray character afterwards, I want the builder to join parameters so that only later ones get a separator. The edge cases are a request with just one parameter and a request with several; both must come out with "?" followed straight by the first name. I still need to check whether other request paths share that builder, and whether their tests expect the old form.

In this file the test just needs to expect "/v2/ads?queueId=INTERSTITIAL_PORTRAIT" and "/v2/ads?queueId=SQUARE_LARGE". The bootup and launch checks stay as they are. Separately, FrequencyCapTest gains a scenario: the cap window passes while the app runs, and the capped advert should return to the pending ads once, so that queue ends with one ad.